When a user taps near an x-axis label in the blood-pressure custom chart, the hit area is lopsided. To the right it reaches a full label width plus only half the slack, while to the left it reaches half a label width plus the full slack. Taps just right of a short label can miss it, and taps past a wide label still count. The hit area should be centred on the label with equal slack on each side. That keeps selection and the "don't jump" check consistent.

In BpCustomChartView, the touch handling tests whether the event falls on an x-axis label. The label is drawn centred at x = xInit + i * interval. The left bound is x - rect1.width()/2 - rh, but the right bound is x + rect1.width() + rh/2. The half-width and the slack look swapped on the right side, so the box isn't symmetric around the label centre. The same condition appears twice. One copy picks selectIndex and calls invalidate(). The other decides whether to skip the jump ("不执行跳转3"). Both need the same fix, or selection and jump suppression will disagree about where the label is.

I'll make the right bound x + rect1.width()/2 + rh, mirroring the left. The vertical bounds already use rh on both sides and stay as they are. I'm not adding a shared helper just to match the sibling BpChartView, which gets the same correction. A test should tap just inside and just outside each side of a label, checking both that the selection changes and that no jump happens.